The Arc III case settings screen, and several other screens that talk to the earbuds and case, pass bare numbers such as 24, 20, 54 and 126 as command IDs. The same numbers appear again, sometimes in hex, as case labels when replies are matched. Nobody can tell what a command does without reading nearby comments, and a typo would go unnoticed. Every command ID should have a single descriptive name that all screens share, for sending and for matching replies. The bytes sent and the way replies are handled must not change.

Right now the case settings activity does its work in onResume when V5BLManager is connected and a productId is set. It sends 24 to read the case address and 20 with a 0x01 byte to read the firmware version. For ARC_III_YOUNG it then sends 126 with 0x04 to ask for wallpaper slot state; other products get 54 with 0x00 for function-manager views. The delete dialog sends 126 with 0x02 and the slot value. The retry dialog and a delayed Handler both resend 126 with 0x04. The reply listener switches on responsePacket.getCommand() with the cases 24, 54, 126 and 20. The only thing explaining these numbers is the comments.

The trouble is that these IDs are spread over several screens and not written the same way. The function manager screen sets views with 0x35, and this screen reads them with 54. The base fragment matches heart rate as 0x2B and weather as 0x7B. The exercise screen sends 42, and the auto-screen activity sends 125 and 126. Nothing ties a send to its matching case label. Nothing shows that 0x35 and 54 are neighbouring commands, or that 126 here is the same wallpaper command the auto-screen activity uses. I want one shared set of named constants in the spplibrary, V5CommandIds, brought in with a static import so the call sites stay short. Here they are ARC_III_GET_CASE_ADDRESS, ARC_III_GET_FIRMWARE, ARC_III_GET_CUSTOMER_CASE_VIEW and ARC_III_SET_CASE_WALLPAPER_STUDENT.

I thought about an enum, but getCommand() returns an int and the switch labels need compile-time constants. An enum would mean a lookup at every listener, which is more churn for no change in behaviour. I also thought about private constants in each activity. That fixes readability but leaves the IDs copied across classes, which is the real source of the mismatch risk. A class of static final ints in the library holds each value once and still works directly in the case labels.

One oddity needs care. Command 126 covers a query (0x04), a delete (0x02) and, from the auto-screen activity, a select (0x01). Only the first data byte tells them apart. So the name ARC_III_SET_CASE_WALLPAPER_STUDENT has to cover every use of that ID, and the sub-command bytes stay as literals at each call. Command 125 is a separate ID, ARC_III_SET_CASE_WALLPAPER. I have to keep the two from being swapped, since the auto-screen activity picks between them by currentSelect. The comment near the retry still says "command 126", which is accurate but now repeats a number the code no longer shows. I'll leave it as is rather than widen the edit.

The same swap has to go into the other places that use these IDs. The auto-screen activity needs 125/126, and its BLE auto-screen command 1 goes into a separate BleCommandsArcIII holder, since it travels on a different channel. The exercise analysis screen needs 42, the function manager view screen needs 0x35, and the base Bluetooth fragment needs 0x2B and 0x7B, including the byte-cast send of the weather command. There may be other files that use raw IDs, and they still need checking so that no literal and constant for the same command live side by side.

Since the goal is no change in behaviour, a test should pin each constant to the value it replaces. That means 20, 24, 54 and 126 for this screen, with 0x35 as 53 and 0x2B, 0x7B, 42 and 125 for the other callers. The test should also check that the constants are distinct wherever two of them share one switch, so that the compiler's duplicate-label check does not fail in some future edit. A spot check that onResume still sends the same command and payload pairs for ARC_III_YOUNG and for other products would cover the branch.